Several fragments, including the company services list, override the base fragment's binding variable, layout and view model as Kotlin properties. This does not match the base class contract that other screens already implement as functions. The fragments should match that contract again so they build and keep supplying the same layout, binding id and view model.

Right now CompanyServiceListFragment declares `override val` properties with getters for bindingVariable (107), layout (R.layout.fragment_company_services) and viewModel (from ViewModelProviders). Other subclasses of BaseFragment, such as PaymentFragment, MakePaymentFragment and AddMoneyFragment, already override getToolBarTitle() or getViewModel() as functions. That probably means the base class declares these as getter methods, not Kotlin properties, so the property overrides most likely match nothing. I could turn the base class members into properties, but more code already uses the method form, and BaseDialog's getViewModel() follows it too. The smaller change is to rewrite the overrides as `override fun getBindingVariable()`, `getLayout()` and `getViewModel()`.

The returned values stay the same. getViewModel() still asks ViewModelProviders on every call, which returns the same instance for the fragment. The same rewrite applies to every other fragment and dialog that uses the property form, including its toolBarTitle and layoutFile overrides. The main test is that the project compiles. Beyond that, a test should check that the fragment inflates fragment_company_services and binds CompanyServicesListViewModel under variable 107.